The Compose lambda wrapper classes still refer to the modifier type and the changed-flags helper by their unclear short names, o2.p_2 and c2.b_2.F. Anyone reading ScreenInvoker, or the similar invoker and lambda classes, has to guess that these are the UI Modifier and the recompose-scope flag update. I want these references to use the real Compose names, androidx.compose.ui.Modifier and RecomposeScopeImplKt.updateChangedFlags, in every wrapper. Behaviour should stay exactly the same. The goal is to make the code readable and consistent across the codebase.

ScreenInvoker is a Function2 that holds every argument for CameraUtils.CameraSettingsScreen in fields. It then calls that screen from invoke with the composer and a changed-flags value. One of those fields, $widget, is typed as p_2, imported from o2. Going by the parameter position and the sibling classes, p_2 is probably the Compose Modifier. The flags come from c2.b_2.F(1), which matches the updateChangedFlags helper in the runtime's RecomposeScopeImplKt. The Javadoc on the constructor also names c2.b_2.F. I want the import, the field type, the constructor parameter, the invoke call and that comment all to use the readable names.

I am not adding a local alias or wrapper helper, because that would only add another indirection. Using the fully qualified androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags inline keeps each call site self-explanatory. In this file, importing androidx.compose.ui.Modifier is a one-for-one swap for the o2.p_2 import. The argument stays 1, so the flag computation is unchanged. The composer cast to Composer and the argument order into CameraSettingsScreen also stay as they are.

This is not a single-file edit. SelectableItemsLambda, StateLambda, DetailsRowFunction, CallbackInvoker and probably other wrappers also carry o2.p_2 modifiers and call c2.b_2.F. They all need the same rename, with each call keeping its own argument, such as 196609 or this.changed | 1. Several of those classes still cast to c2.n_2 for the composer; I'll leave that for now. Before I rely on the new names, I still need to confirm that the target composables really declare Modifier parameters, so everything compiles. A useful check is a compile plus a smoke test that invokes ScreenInvoker with a composer and confirms that CameraSettingsScreen still receives the same arguments and flag value.